When a ThrowableHolder is already terminated, late errors still go to an app-specific ErrorReporter. Those errors should instead reach the standard RxJava global error handler, so whatever hooks the app installs there see them, as the rest of the Rx stack expects.

Right now, once the holder's value is the Sentinels.TERMINATED marker, any further Throwable is handed to ErrorReporter.report and the method returns false. The collected error is already final at that point, so the late one can't be merged into it. It has to go somewhere global. Sending it through our own reporter skips RxJavaPlugins.onError, so any error handler installed with RxJavaPlugins never sees these undeliverable errors. Other callers around the codebase are also moving off custom wrappers toward library types, for example Retrofit's HttpException, so using the plugin hook fits that direction.

I'll swap only the reporting call and its import. The terminated check, the false return and the null-slot path stay the same. Whether ErrorReporter still has other users needs a look before it can be removed. A test should put the holder into the terminated state, add an error, and check three things: the call returns false, the stored value is still TERMINATED, and a handler set via RxJavaPlugins.setErrorHandler receives the Throwable.